When saving or loading a driver citation on the citation edit screen fails and the server replies with a non-JSON body (an HTML error page, plain text, an empty body), the progress dialog never closes and no error message appears. The screen looks hung. Every save and load request on this screen should dismiss the dialog and show the same error toast for these failures as it does for JSON ones. Separately, the conviction date should display in MM/dd/yyyy form no matter what the device locale is.

Each network call in DriverCitationEditActivity passes an anonymous response handler that overrides only the JSON-flavoured onFailure(int, Header[], Throwable, JSONObject). The async HTTP library picks a failure callback based on whether the body parses as JSON. When it doesn't, it calls the String variant, onFailure(int, Header[], String, Throwable), which these handlers never override, so whatever the base class does there runs instead. Probably that is just logging. The result is that mDialog is never dismissed and no toast appears. This affects both save calls and the load call.

The smallest fix is to override the String variant in each of the three handlers and have it forward to the existing JSON variant with a null response. Then all the dismiss-and-toast logic stays in one place. I cast the null to JSONObject so the call plainly picks the JSON variant; with a Throwable in the third position it could never resolve back to the String overload and recurse. The save handlers already guard against a null response before calling toString. The load handler's toast only uses statusCode and throwable.getMessage(). If throwable itself were null, that call would throw, which is worth keeping an eye on but is unchanged here. I considered moving this into a shared base handler class, but with only three anonymous handlers in one file, that is more churn than the problem needs.

The conviction date formatter uses the default locale, so on some devices the output can come out with non-ASCII digits. Passing Locale.US keeps the MM/dd/yyyy output stable. The parse side isn't changed here. A test should feed each handler a non-JSON error body and check that the dialog closes and the toast appears, and should format a date under a non-Latin-digit default locale.